Several Kotlin call sites in the story player still use Java-style setter calls, such as setVideoPlayer, setCallback, setAutoPlay and setSurfaceView. The setters of these collaborators are now exposed as Kotlin properties. The call sites should assign those properties directly, so the code compiles and reads idiomatically, with no change in behaviour.

In StoryPlayerActivity, the fragment lifecycle callback wires each StoryFragment in onFragmentPreCreated. It sets viewEventDelegate as a property but then calls f.setVideoPlayer(videoPlayer). Later it calls storyPlayerGestureHandler.setCallback(this). In StoryPlayerImpl, the video player is configured through setAutoPlay(true) and setSurfaceView(...). The fragment, the gesture handler and the video player are probably being changed elsewhere to expose these as mutable properties: videoPlayer, callback, isAutoPlay and surfaceView. If so, the explicit setter calls either stop compiling or become inconsistent with the new API.

I'll switch each call to a plain property assignment with the same value. A reference such as this or a nullable surface keeps the same target and timing, including the null assignment when storyPlayerView is null. I still need to check that each new property's setter does the same work the old method did, and that the videoPlayer property type on StoryFragment accepts the activity's instance. No new test is strictly needed. Existing player tests should confirm that autoplay and surface attach/detach still happen.